The page-routing code is hard to read and maintain because many local variables and parameters have misleading or leftover names. Examples include a document URL held in a variable called sublocalfolder, a content request called userID, a form called forum, an info screen called profile, and the linked-page settings called LV and PL. There is also an unused storage-state read and a temporary variable that does nothing. I want these names to say what the values actually are, the dead code gone, and comments that name the real fragment class. Routing behaviour must stay exactly the same.

Right now PageRouter works, but its local names point readers the wrong way. In openDocument the parameter is mModuleID, yet it is a document id under template 10. It is passed to settings.getString(10, …) and compared against moduleId in the mode 5 loop guard. In mode 0, a string called sublocalfolder holds field 44, is checked for length, and has ApiUrls.documentsUrl put in front. That makes it a URL, not a folder. In the template 5 branch, userID holds a ContentRequest, userPT holds a PageTemplate, and rd holds a ParallaxPagerFragment. Case 502 creates a FormPage called forum, and case 517 creates an InfoScreen called profile. The linked-page lookup reads properties 131 and 132 into LV and PL, even though the comment says they are the template id and the module id. Several comments also say "ParallaxDisplay" where the code builds a ParallaxPagerFragment.

There is some dead code as well. hasLocalFile calls Environment.getExternalStorageState() and never uses the result. readPageJson puts its result into a final local just so it can return it. Once the storage-state call goes, the Environment import is no longer used and can go with it. I will keep the rest of hasLocalFile as it is: it still resolves documentPath against AppStorage.getDirectory(c) and returns file.exists() OR the AppSettings hasDocument check. The one thing to settle is whether getExternalStorageState has a side effect that matters. It is a plain query, and nothing here uses its value, so dropping it should not change behaviour.

I am choosing pure renames and small inlining instead of restructuring. For example, I could pull the repeated "configure, setDepth(tag+1), replaceFragment" sequence into a helper, or turn openDocument's switch into a lookup. That would make the change larger and harder to check, and any slip there would change behaviour. Renames keep every call, argument order, and control path the same, and a reviewer can confirm that by reading.

The new names follow what each value is. documentId replaces mModuleID. url replaces sublocalfolder. content, contentTemplate and display go in the template 5 branch. content also goes in the template 24 swap. form and info replace forum and profile. presenter replaces tab in loadPage. current, linkedTemplateId and linkedModuleId go in the linked-page lookup. json replaces OpenObject, and e replaces the misleading `ignored`, since that exception is actually printed. Before I rename anything, I need to check each new name against the other locals in its scope.

The two branches that both introduce `content` are separate blocks (templateId == 5 against the else side), so they cannot collide. The parameter moduleId is still reassigned from content.getModuleId() in the template 24 branch. The comparisons and bounds stay exactly as they are:
- the iteration <= 15 cap;
- the url.length() < 10 check;
- the templateId == 10 && moduleId == documentId guard;
- the non-empty check on both linked values before parsing.

The ExternalIntents.handleAction call must keep reading fields 44, 43 and 1 in the same order.

Nothing outside this class should need to change. The only signature touched is openDocument's parameter name, and Java callers are not affected by that. I will still search for any reflection or documentation that refers to mModuleID. The comment references to ParallaxDisplay get updated to match the code.

Existing routing tests should keep passing without edits, and that is the main check. A test should pin down these behaviours:
- openDocument in mode 0 rejects a 9-character path and accepts a 10-character one, prefixing it with documentsUrl.
- Mode 5 refuses a target of template 10 with the same document id.
- hasLocalFile returns true for either an existing file or a registered document.
- loadPageInfo returns null when the page file is missing.
- The linked-page lookup follows 131/132 only when both values are present, and only logs non-numeric values.